The login test helper resets the app between Robolectric tests with its own copy of the reset logic: it closes the database instance, clears the static fields of a hand-kept list of singletons, clears the cached shared preferences and the sync-running flag. The data collection test helper already does the same kind of reset. With two copies, a singleton added to one list is easily missed in the other, and tests start to leak state. The login tests should use the same reset as the data collection tests, and still clear the few singletons that only the login jobs touch.

Today startServer resets the app before each login test by reflection. It closes and nulls AppDb's instance, then walks a private SINGLETONS array of twelve class names. For each class it sets every static, non-final, non-primitive field to null. It also nulls App's sharedPreferencesInstance and sets AppSyncProcess's mSyncDataRunning to false. After that it creates AppHost, writes an ANDROID_ID and starts the LocalServer. DcTestSupport.freshApp has its own AppDb close and its own SINGLETONS loop doing the same thing for the data collection tests. So the reset lives in two places, and the two lists can drift apart without anyone noticing.

I want startServer to call freshApp and drop its local list and the reflection. The login list has three classes the data collection jobs probably never reach: AppUpdater, AppBackgroundScheduler and MicrosoftAuthManager. I could make freshApp's list cover everything, but then every data collection test would reset login-only classes. I could also expose the login list and merge the two in one spot. Instead I'll let freshApp take a varargs of extra class names and add them to its own SINGLETONS with ArrayUtils.addAll. Each caller then names only what it adds. Existing freshApp() calls keep compiling, because an empty varargs means no extras.

Some things still need a look. I have to confirm that DcTestSupport's SINGLETONS probably already covers the other nine classes in the login list, including MdcHttpClient. I also have to confirm that freshApp clears sharedPreferencesInstance and resets mSyncDataRunning the way startServer did. If either is missing, the login tests lose part of their reset. freshApp also installs the AndroidKeyStoreProvider stub, and startServer then builds AppHost, which sets up the keystore. I need to check that doing both is harmless. freshApp's comment says the device gets an id, and startServer still writes its own ANDROID_ID afterwards, so the login value should win. commons-lang3 has to be on the test classpath for ArrayUtils. The unused reflection imports go away.

Alongside this, the sync wait copied into several tests moves into one DcTestSupport.sync() method. It returns "OK " plus the media sent, or "KO", and the login step asserts "OK 0". MiscJobsTest and SummaryPdfJobsTest can then call mDc.sync(). To check the change, I'll run the login tests in one JVM, in different orders, and interleaved with data collection tests. Each test should start from a clean app state, and none should hang because a stale sync flag was left set. SummaryPdfJobsTest should still see "OK 1".